If the bag is closed while its cursor sits on the second row, the next NPC list is broken. Talking to the quest giver should still open the list, draw its rows and let the player choose the first one, a quest, to reach the quest dialogue. Today the leftover bag cursor gets in the way, so a quest can't be picked this way.

The bag moves its cursor by changing the game's currentPage field, and pressing down puts it at 1. The NPC list (state 1119) likely reads the same field, and its rows come from altBuffer. If nothing resets currentPage when that list opens, the list probably starts on a row it doesn't have. Then painting can index past its rows, and FIRE either picks the wrong entry or never turns 1519 into 1520. I still need to check every place that reads currentPage and altBuffer to be sure. My plan is to reset the cursor where the NPC list opens, not when the bag closes. That covers any earlier screen that leaves the field set, not just the bag. Lists with a single row, like this giver's, matter most, because row 1 doesn't exist there at all.

For the test, I'll extend BagTest after the expand step. It presses DOWN and checks that currentPage is 1, so the stale state is really there. Then it goes back to the world, talks to QuestTest.GIVER and waits for altBuffer to be filled. It paints state 1119 to check that drawing doesn't fail, presses FIRE, and waits for state 1120.